The APK update download is wrapped in a class that only works as a coroutine block because it hand-builds the raw continuation-passing form and starts a suspend lambda through a low-level intrinsic. That is hard to read and brittle. The download should stay a block that can be launched, but written as ordinary suspending Kotlin.

Right now `ApkDownloadCoroutine` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` builds a `suspend () -> Unit` that calls `apkDownloadCoroutine(updater, apkUrl, onError, onProgress)`. It then starts that lambda with `startCoroutineUninterceptedOrReturn(continuation)`. That is a copy of the compiler's calling convention by hand. It relies on `kotlin.coroutines.intrinsics`, and it skips the normal checks the compiler gives a suspend call. The class does nothing but run one suspend call, so it can declare `suspend (CoroutineScope) -> Unit` as its supertype. Then it overrides `suspend fun invoke` and calls `apkDownloadCoroutine` directly. The compiler makes the continuation plumbing, and the intrinsics import can go.

I keep the class and its constructor, including the unused `completion` parameter, so whatever builds it still compiles. I could inline a lambda at the launch site instead, but that reaches further than needed. The type seen from outside changes, so I still need to look for callers that call `invoke(scope, continuation)` directly or cast the class to `Function2`. A test should check that launching an instance runs the download with the given URL and callbacks. It should also check that an exception or a cancellation inside the download reaches the launching scope.